The photo viewer's window-insets handling is tied to a project-local listener and insets type, and sibling screens each use their own copy of the same idea under different packages. The viewer should take part in the standard AndroidX window-insets callback, so it can be registered like any other insets listener. Its behaviour must stay the same: pad the top and bottom banners, then consume the insets.

PhotoViewListener implements InsetsListener from viewinsets, and its onApplyWindowInsets takes and returns a SessionStore. It reads insets.windowInsets, pads bannerTopGuidePhotoLL at the top with the top value for type mask 647, pads bannerDownGuidePhotoLL at the bottom with the bottom value for mask 2, and returns SessionStore.CONSUMED, so views below the root get no insets. The wrappers are scattered: other callbacks import the same pair from insets, app.insets and i2. Because of that, none of them plugs directly into the AndroidX insets machinery. The fix is to implement OnApplyWindowInsetsListener and use WindowInsetsCompat in the signature and return value across all of these classes. Wrapping or adapting each local type would only add another layer.

The body barely changes. It keeps the same padding logic and returns WindowInsetsCompat.CONSUMED instead of SessionStore.CONSUMED, so the consume-everything contract holds. I still need to check that the insets.windowInsets field and its i2.x1_2 type resolve on the new parameter type, because sibling classes read an impl field instead. I also need to check whatever code registers these listeners and any leftover references to the old viewinsets types. A test should apply insets to the viewer and assert three things: the top banner's top padding matches the 647 top inset, the bottom banner's bottom padding matches the 2 bottom inset, and the returned value is CONSUMED.